On Android 6.0 (API 23) devices, the main screen never asks for storage permission at startup, although runtime permissions start at that version. The storage permission should be requested on API 23 and above, and the version should be read only after access is granted.

At startup, MainActivity first checks a stored "permission" preference. If it is true, the activity reads the local version and starts UserInfoRefreshRunnable3 right away. If not, it compares the SDK level, and the check is Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so an API 23 device skips the runtime request for WRITE_EXTERNAL_STORAGE and falls into the pre-runtime path. There it probably goes on without the user ever granting storage access. The comment says the same wrong thing: that below API 24 no request is made.

The fix is an off-by-one. I change the comparison to >= 23 and fix the comment to say below API 23. I leave the checkSelfPermission and requestPermissions logic alone. The else branch for older devices and the permission-result callback probably need a look, to confirm they still behave as before. A test should check that on API 23 with no stored grant, requestPermissions is called with request code 1, and that API 22 still takes the branch with no request.